The quick-order test suite never covers adding a dealer end to end. Today nothing checks that a salesperson who fills in a new dealer's details, picks an area and attaches four gallery photos really gets a stored car shop, with the chosen city and with uploaded image URLs. Nothing checks the other branch of the add dialog either: showing a QR code that invites the dealer to register, saving it to the phone, and sharing it. We want a test that walks both flows the way a user does, so that regressions in uploads, area selection or the QR code are caught.

From the main screen, rlDealder opens DealerSelectionActivity, and its btnAdd shows a dialog with two choices. tvDealerPositive leads to AddDealerActivity, which needs the CreditService binder, so I call bindCreditService after the tap as the other tests in this class do. tvDealerNegative leads to QrCodeActivity. The suite has tests for quick orders and the review result, but nothing for this path. I will write one test that covers both branches in sequence, because they start from the same dealer list and the same dialog.

The add form needs five text fields, an area picker and four photo cells, xcOne to xcFour. The area picker is the awkward part, because the areas probably load asynchronously. So I wait until tapping rlSelectDate produces a platform AlertDialog, then confirm, and assert that tvApplySlect reads "山东省 济南市". Photos go through a chooser dialog. I pick item 1, which should be the gallery, then take the started activity for result. I skip started intents until I find the ACTION_PICK one, since the camera or a permission request may come first. I deliver a file from MineJobsTest.picture under the request code that the activity used. Each cell's gallery intent looks the same, so the request code is the only thing that routes the result to the right cell. That helper is package-private today, so I make it public rather than copy the bitmap code. I wrap all of this in a static pickPhoto helper.

Uploads go to OSS, and the upload settings and client are cached in the process across tests. An earlier test's mock server would leave a stale endpoint in that cache, so I need a clearOss step. It marks external storage as mounted and clears the cache through OSSParamsManager.clearOSSParams and OSSHelper.clearOss, both keyed on ApiServiceHelp.IMAGE_URL. I still need to confirm that both clear methods exist with those signatures. The external storage state also matters later, when the QR image is written to disk.

Saving may fail or be ignored until every upload finishes, so I retry btnSave inside waitFor until the store holds three carshops. The fixture probably seeds two. Then I check that the toast reads "提交车商成功", that the shop found by carShopName has cityName 济南市, and that the fourth image's fileUrl starts with server.url(). That last check proves the photos really went through the mock server and did not keep a local path.

For the QR branch, asserting only that an image is shown would be too weak. I take the bitmap from ivQuickly and decode it with zxing's QRCodeReader. The text must equal ApiServiceHelp.QR_URL followed by the logged-in phone number, 13800000001. btnDownLoad must toast "下载成功" and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, which shows the file was saved where the gallery will find it.

Sharing through tvShare should start a chooser that wraps an ACTION_SEND intent. Its EXTRA_STREAM must point at a file that is not empty, so the test catches a share that sends a missing image. Reading the first broadcast intent assumes that no earlier broadcasts happened in this test. That probably holds, but it is worth watching if the test turns flaky.